The child widget configuration screen, where the user picks which kid a home-screen widget shows, is written against short, unclear names for the window-insets helpers, the list adapter and delegate, the diff callback and the coroutine launcher. Several imports also point at packages that no longer match where the use cases, entity and image loader live. The screen is unreadable, hard to review, and out of step with the rest of the app. It should read in the real AndroidX and adapter-delegate APIs, with the same behaviour: kid list, tap to save, and a single kid saved straight away.

Right now `ChildWidgetConfigureActivity` sets its insets listener through `W_2.E0` and reads insets as `y0_2`. It builds the list with `q6.f_2` and `r6.d_2`. Inside the delegate block it calls `P()`, `S()`, `R()` and `O`, it starts coroutines with `lifecycleScope.b`, and it fills the list with `adapter.E(kids)`. `KidDiffCallback` extends `h_2.f_2` and overrides `a` and `b`. None of these names say what they do. The imports for `UpdateChildAppWidgetUseCase`, `AddChildWidgetUseCase`, `ChildWidgetEntity` and `loadImage` use bare packages such as `appwidgets`, `childwidgets`, `entity` and `images`, and these probably no longer resolve. I want each call mapped to the API it plainly stands for, with no change in behaviour.

Most of the mapping follows from how the calls are used. The insets lambda takes a view and insets, so it is `ViewCompat.setOnApplyWindowInsetsListener`. `f(y0_2.m_2.d())` reads system-bar insets, so it becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The fields `a`–`d` go to `left`, `top`, `right` and `bottom` in the order the margins are assigned, and `y0_2.b` is `WindowInsetsCompat.CONSUMED`, as the KDoc already says. The adapter gets a diff callback plus one delegate, and the delegate takes an inflate lambda, a type predicate, a block and a layout-inflater factory. That matches `AsyncListDifferDelegationAdapter` with `adapterDelegateViewBinding<Kid, Kid, KidItemBinding>`. Inside the block, `P()` is the binding, `S()` is the current item, `R()` is the context used for `getString`, and `O` registers the bind lambda. I pass the delegate's arguments by name (`viewBinding`, `on`, `block`, `layoutInflater`) so the positional order can't quietly swap two lambdas of similar shape.

I could keep a homegrown wrapper around the adapter instead of the library. But the sibling comment-likes delegates are moving from `ViewBindingDelegate`/`DelegationAdapter` to the hannesdorfmann adapterdelegates4 DSL. Using the same library here keeps one idiom across the app. For the launcher, `b` is probably `launchWhenCreated`, so I use that rather than plain `launch`, which could change when the load and save blocks run relative to the lifecycle. Setting `adapter.items = kids` is the property form of the old `E` call and goes through the async differ.

The diff callback is the place I have to be most careful. `a` compares whole objects and `b` compares `kidId`. That fits `areContentsTheSame` and `areItemsTheSame` respectively, and it matches the mapping used in `ItemDiffCallback` for `CommentLikeItem`. If I swap them, rows would rebind or animate wrongly when a kid's details change but the id stays the same.

A few edge cases need attention. The `on` predicate still accepts `null` as well as `Kid`, and I keep that as it is. The single-kid branch still calls `saveKid` directly. An empty list still reaches the adapter and leaves the result CANCELED, as the existing comment explains. The margin cast to `ViewGroup.MarginLayoutParams` is unchanged, so the recycler view's layout params still have to be margin params. Beyond this file, whatever supplies `getKidsUseCase` and the `Kid` type and the new `app.*` packages still needs a look, to confirm the imports resolve. The library dependency also needs to be declared in the build.

For tests, the diff callback is the first thing to cover. Two kids with the same `kidId` and different other fields should report the same item but different contents. Identical kids should match on both counts. For the insets, a view with system-bar insets should get exactly those values as its left, top, right and bottom margins, and the listener should return `CONSUMED`. For the flow, one kid should trigger a save without filling the list, several kids should end up in `adapter.items`, and tapping a row should save that row's kid.